The start test for changing the password only covers the happy path. Today it types the correct old password and a new one, then clicks the screen's root layout, which is not how a user submits. It never checks what happens when the old password is wrong. The test should drive the real confirm button, first enter a wrong old password and see the error shown under the right field, then correct it and confirm that the screen closes with the success toast. That way the real user path and the error display are both pinned down.

At present the test reaches the change-password screen and types "password-1" as the old password and "password-2" as the new one. It then calls performClick on the view with id rootLayout. That submits only because of whatever wiring the root layout has. No user taps the background to confirm, so the test proves little about the actual button. The wrong-old-password branch is never exercised at all. After the click the test waits for the screen to finish and compares the latest toast to the themed "password_successfully_changed" string.

I want the test to tap the button that reads "confirm". The button itself seems to have no id I can rely on, but its label does, R.id.text. So I take the parent of that text view as the clickable view. This is probably a custom button whose label lives in a child. I'll keep the parent approach rather than clicking the label, because the click listener most likely sits on the container.

The scenario becomes: type "password-9" as the old password and "password-2" as the new one, then confirm. Wait until new_password_error is shown, and assert that its parent is changePasswordRow1. That checks the message sits under the intended field and not just that it exists somewhere. The id name and the row naming look mismatched, but I'm asserting the placement, not the naming. Then retype "password-1" and confirm again, and the existing assertions on finishing and on the toast still apply.

isShown depends on real layout and visibility, so I'm switching Robolectric to NATIVE graphics mode. I'm also updating the class doc to mention the wrong-old-password attempt.